When the running app receives an intent carrying an app_deep_link, nothing opens. The link is only stored, so it opens later, at the next cold start, in place of whatever that start was launched for, such as the launcher's Search shortcut. It should open right away, once, the way a notification's deep link does.

Today, when the intent has a non-empty app_deep_link extra, the handler only writes it into shared preferences under "app_deep_link". Nothing opens it during this session. Probably the cold-start path reads that stored value later and navigates to it. That would explain why a later launch through the Search shortcut lands on the stale link and not on service search. The same handler already calls setNotificationIntentRedirection(intent) for notification redirects, and notification links open immediately. So I hand the link to that same routine by wrapping it in a fresh Intent with a "DEEPLINK" extra. I do not add a second navigation path. I stop writing the preference, which keeps a later start from being hijacked. Empty values stay ignored, as before.

I still need to check that the cold-start reader does not pick up a value that older builds already stored. The test should deliver app_deep_link to a running activity and see HealthCardFragment on top. Then it should cold-start through the Search shortcut and see SearchServiceFragment, with no HealthCardFragment stacked after settling.